The API client's result type offers its success check in two forms. Some data sources read it as a property, `isSuccess`, and others call a method, `isSuccessful()`. Every remote data source, and any view model that calls the API client directly, should check success in one consistent way so the result type has a single entry point. The chat data source is one of the places still using the property form. Behaviour must not change: every success and failure branch should map results exactly as it does today.

In the chat remote data source, every call (get chats, get a chat, pin, unpin, mute, unmute, delete) reads `apiRequest.isSuccess` or `apiResult.isSuccess` as a property. Other data sources for sites, tenants, streams and cases call `isSuccessful()` instead. The success check is being settled on a single method, `isSuccess()`, so the property reads and the old `isSuccessful()` calls both have to move to it. If the property goes away or becomes a function, this file stops compiling. I keep the method form because the site, tenant, stream and case call sites already use a call, and one style across the codebase is what's wanted.

The edit here is mechanical: each condition becomes a call and nothing else moves. The branch bodies stay exactly as they are. A successful `getChats` with no body still becomes an empty list. `getChat` still returns null both on failure and when the body is missing, so callers still can't tell those two cases apart. I'm leaving that alone because it's outside this task. The same call-site change is needed in the live view, user, EEG, terms-of-use, enterprise and stream data sources, the tenant repository, the case data source and the view model that loads emergency case events. Any other callers of the old forms probably need a search too.

Tests should show that nothing changes for callers. A successful response maps to `Result2.Success` with the same payload, or with an empty list for `getChats` when the body is null. A failed response still goes down the error branch. `getChat` still yields null on failure. Existing data-source tests with a faked API client should cover this once they compile against the new check.